On the blood-pressure screen, the top-right menu currently shows the heart-rate settings entry, which belongs only to the heart-rate screen. The blood-pressure menu should offer only its own entries: "all data" stays visible, while heart-rate settings and share do not appear. Showing another screen's setting there is confusing and leads users to the wrong place.

The heart-rate screen and the blood-pressure screen probably share one popup menu class. In HeartActivity, the code builds the pop, sets a dismiss listener that restores the background alpha, and shows it with showAsDropDown under ivImg2. Because the heart-rate settings row is probably visible by default in that shared popup, any screen that opens it also gets the entry. Rather than have every other screen hide the row, which means more call sites and is easy to forget, I'll make the row hidden by default. HeartActivity then turns it on with pop.setHeartVISIBLE() just before setting the dismiss listener. The popup's default visibility and whether share is already hidden still need a look in the popup class itself.

For the test, I'll save a User with uid 7, since the menu probably needs a logged-in user. Then I open BloodPressureActivity from the health summary via R.id.ci_pa and tap iv_right_sub_img. From the latest popup window's content view, I assert that tv_all_data is shown and that tv_heart_set and tv_share are not. The existing heart-rate behaviour should be kept in mind too, because the entry must still appear there.